Looking up a customer ID by name returns null when no customer has that name, while the closely related getCustomerProperty already answers -1 for the same case. Callers that treat the result as a number can fail on that null, and callers have to remember which of the two lookups uses which "not found" marker. The name lookup should answer -1 when there is no such customer. Customer info, the duplicate-name check and adding a customer should keep their current behaviour.

Right now getCustomerId queries the customer rows by CUSTOMER_NAME and returns null when the list is empty. Within this class, getCustomerInfo(String), anotherCustomerHasSameName and addCustomer all test for null. getCustomerProperty exists only to turn that null into -1L. I'll make getCustomerId itself return -1L when there is no match and document that in a short comment. getCustomerProperty then becomes a plain delegation, and I keep it so its callers don't change. I could instead keep null and push the conversion into each caller, but a single sentinel in the lookup itself is simpler and matches what getCustomerProperty already promises.

The in-class checks move from null to -1L. Because the value is a boxed Long, comparing it against the long literal -1L unboxes it, so this compares values rather than references. That relies on a matched row never holding a null CUSTOMER_ID, which is probably true for a key column. anotherCustomerHasSameName keeps using equals against the given ID.

Callers elsewhere in the project that compare getCustomerId's result to null would now wrongly treat a missing customer as found. I need to search for every use and switch those checks to -1. A test should cover four things for an unknown name: getCustomerId and getCustomerProperty both give -1, getCustomerInfo gives empty Properties, and anotherCustomerHasSameName is false. For a name that already exists, addCustomer should still return -1.